The Incinerator coroutine is cluttered with explicit casts that do nothing. Registry lookups for the wind fire particles and the inner flame effect are cast to `SimpleParticleType` and `MobEffect`, and the biome holder lookup in the snowstorm checks is cast to `Biome`. All of these values already have the needed types. The extra casts and the imports kept only for them make the code harder to read and hide the real types. The same cleanup is wanted in the sibling particle coroutines and tasks, so all of them read consistently. Behaviour must not change.

Today the class builds its static emitters from vanilla particle types and from `POTBRegistryParticleTypes.FIRE_PARTICLE_WIND` and `SOUL_FIRE_PARTICLE_WIND`. Each registry value is cast to `SimpleParticleType` before it goes to `SimpleParticleEmitter`. `isInnerFlame` casts `CataclysmicArsenalRegistryMobEffects.INNER_FLAME.get()` to `MobEffect` before the `m_21023_` check. Both payload methods work out `isSnowstorm` by casting the result of `m_204166_(pos).m_203334_()` to `Biome` and then calling `m_198904_(pos)`.

These casts are redundant. The registry objects are probably typed to the exact class, since the vanilla particle constants go into the same constructor with no cast. The holder's value call probably already returns `Biome`. The casts survive only because nobody removed them, and they keep three imports alive: `SimpleParticleType`, `MobEffect` and `Biome`. I could keep the casts and add a note, but the casts themselves are the noise. Changing the method signatures would be a larger change with no benefit. Removing the casts and the dead imports is the smallest correct fix.

The cases to watch are compile-time only. If a registry object were declared with a wider type, such as a plain `ParticleType`, dropping the cast would fail to compile. It would not fail quietly at runtime, so the compiler will tell me. Each value I am touching needs a quick check that its declared type really matches. After the edit, `MobEffect`, `Biome` and `SimpleParticleType` should no longer appear in this class, so their imports go. `ParticleTypes`, `CompoundTag`, `InteractionHand`, `Player`, `Vec3` and `BlockPos` stay. The rain, water, swimming and snowstorm logic, including the coin flip, stays exactly as it is.

The same pattern appears in `MeatShredderCoroutine` with `EpicFightParticles.BLOOD`, in `SoulRenderCoroutine` with the cataclysm `ModParticle` flames, and in `SpiritTickedTask`'s ternary. I'll clean those too and drop `SimpleParticleType` imports where nothing else uses them. `SpiritTickedTask` still declares a `SimpleParticleType` local, so its import stays. There is no new behaviour to test. A clean build is the main check. A smoke test in game should confirm that the emitters still load and that the Incinerator still emits flame, soul flame or smoke under rain, water and snowstorm as before.